The generated JSP service method declares the locals session, application and config, fills them from the page context, and then never reads them. Compilers and static analysis flag these as unused. The page should compile cleanly while still serving exactly the same output.

In _jspService the page declares three locals: session, application and config. After getPageContext returns, it assigns them from getSession, getServletContext and getServletConfig, and nothing afterwards reads them. Only out is used to write the XML declaration and the content. The fix I don't want is to delete the three getter calls along with the variables. The comment says that asking for a session makes the page context create one when the request has none. With _jspx_needsSession set, getSession may therefore have a side effect that clients can observe, so I keep the calls as bare statements and drop only the assignments and declarations.

Another generated page has the same dead trio and gets the same treatment. A sibling page with unused locals and cryptic names (page, api, jspx_iiopCtx) is being cleaned up alongside this one. A test should confirm that a request with no session still gets one created and that the response body is byte-for-byte unchanged.